The Oracle tool dialogs (tablespaces, monitor, sessions and others) each carry their own copy of the same frame. Each one builds a Refresh and a Close button, shows SQL errors from Refresh in an error pane, closes on the window's close box, centres itself on the IDE frame, and rolls back and closes its connection after reading. Because the copies drift apart, a fix or a change of behaviour has to be made in every dialog. I want the tablespaces dialog to share that common frame with the other tools. Its look, its texts and its behaviour must stay exactly as they are today.

Today the tablespaces dialog extends JDialog directly. It takes its title from the "TablespacesDialog.title" resource and is non-modal, owned by the IDE frame. In its constructor it builds a right-aligned button panel. The Refresh button calls refresh() and shows any SQLException through ErrorPane.showErrorDialog. The Close button calls dispose(). The constructor then puts the table/allocation split pane in the centre and the buttons in the south, sets DISPOSE_ON_CLOSE and a size of 760 by 640, centres on the owner and becomes visible. In refresh(), the finally block rolls the connection back in an inner try and closes it in the inner finally.

The monitor dialog and the sessions dialog contain nearly the same code, differing only in the resource prefix, the centre component, the size and the monitor's time label in the north. This duplication is why the tools drift apart. The fix is a shared abstract base, ToolDialog, in the extension package. Its constructor takes the Environment and a resource prefix, and it reads "<prefix>.title", "<prefix>.RefreshAction.name" and "<prefix>.CloseAction.name". An open(center, width, height) method builds the buttons, lays the dialog out and shows it. An abstract refresh() is what the Refresh button calls. A static release(connection) does the rollback-then-close.

I considered leaving a small helper class that only builds the button panel. But the dialogs also share the title lookup, the close operation, the placement and the refresh contract, so a base class captures more of the common code. The sessions dialog goes further and sits on a query-based subclass. The tablespaces dialog needs its own split pane and model, so it extends ToolDialog directly.

For this dialog, the constructor calls super(environment, "TablespacesDialog"), which keeps the same resource keys as before. It then ends with open(splitPane, 760, 640). refresh() must become protected so that it overrides the abstract method. Its finally block calls release(connection), which keeps the same order: close runs even when rollback throws. The Swing and ErrorPane imports become unused and should go. One detail matters about ordering. open() adds the centre component to the content pane at BorderLayout.CENTER, and before this change the split pane was also added there, with the default layout, so the result is the same. The error dialog's parent becomes ToolDialog.this, which is the same object as before.

One subtle point: ToolDialog's constructor runs before _adapter and _allocationPane are assigned. It must not call refresh() or anything overridable, and it does not, because it only calls super and stores the prefix. The initial refresh and all setup still happen in the subclass constructor before open() makes the dialog visible. I should also check that the properties file has the RefreshAction.name and CloseAction.name keys under each prefix that is used, since missing keys would now surface through the shared code.

A test, probably done by hand given the Swing setup, should confirm the following. The title and button labels match the resources. Refresh reloads the list, clears the selection and reports a failure in an error dialog rather than throwing. Close and the window close box both dispose the dialog. The size is still 760 by 640, centred on the IDE frame. A unit test of release() with a mock connection should check that close is called after rollback, including when rollback throws.